When one thread is still filling the lazily built set in LazySetHolder, another thread calling get() can receive the set only partly filled. Every caller should always get the complete set, even one that arrives while the first fill is still running.

At the moment, get() assigns the fresh concurrent set to resolvedSet first. Only after that does it loop over pendingSets and add each supplier's value. The null check on resolvedSet is what decides whether a caller fills the set, so a caller that checks without taking the lock sees it as non-null too early and returns it while it is still being filled. A supplier that is slow, or that causes another reader to start, makes this easy to hit. I plan to build the set in a local variable, drop pendingSets, and only then assign resolvedSet. A late reader then sees null, waits on the lock, and finds the finished set when it gets through. I prefer this to locking every read, because it keeps the cheap fast path. Whether resolvedSet is volatile, so that the publish is really visible to readers that skip the lock, still needs a look.

There is one side effect. If a supplier throws during the fill, resolvedSet now stays null and pendingSets is kept, so a later call tries again instead of holding a part-built set forever. A same-thread supplier that calls back into get() would now start the fill again instead of getting a partial set. That path needs checking. The test should use a supplier that starts a second reader part-way through the fill. It should assert that both the first caller and that second reader see both values.